If the user leaves the PDF report screen before the report request answers, the success callback runs with no view and the app crashes. A late answer on a screen that is already closed should simply do nothing. The user has left, so there is nothing to show.

Today onRequestSuccess hides the progress bar and then uses view!! twice. It hides pdfreport_unprocessedlayout and shows pdfreport_processedlayout. Once the fragment's view is destroyed, view is null, and the `!!` throws. That is what happens when the user backs out while the request is still in flight. The right behaviour for a late answer is to skip the layout swap. I'll use safe calls on view and on findViewById, so a missing view or missing layout becomes a no-op.

Checking isAdded or tearing down the presenter would be broader, and other callbacks probably need the same look. hideProgressBar may also touch views, so it still needs a check that it copes with a destroyed view. A test should drive onRequestSuccess after the fragment's view is gone and expect no crash. Another test should keep the normal case covered: while the view exists, the processed layout becomes visible and the unprocessed one is gone.